Recovered videos whose file names use an upper-case extension, such as ".MP4" or ".MOV", show no play icon in the recovery list or in the pager view. Users cannot tell them apart from images. Every listed video extension should get the icon whatever its letter case.

In RecoverAdapter, the thumbnail holder decides whether to show playIcon by calling endsWith on item.path against a fixed set of lower-case extensions: .mp4, .wmv, .avi, .mkv, .mov, .3gp and .webm. endsWith is case-sensitive, so a path ending in ".MP4" fails every check and takes the hidden branch. RecoverImagePagerAdapter makes the same check on filePath for imageplayimage and has the same fault, so both places have to change together.

I would rather lower-case the path once with Locale.ROOT and keep the existing chain of comparisons than rewrite each check as a case-insensitive regionMatches. Locale.ROOT keeps the result independent of the device language; a default-locale toLowerCase could map letters differently in some locales. The lowered string is used only for the test. The pager still shows item.path in its text view, and the log line still prints the original path. Visibility stays set both ways because recycled holders keep their old state. Tests should cover ".MP4", mixed case such as ".WebM", a lower-case ".mp4", and an image path that must stay hidden.